The delivery-pass enrollment test only checks that tapping continue opens the payment web dialog. It never checks what that dialog loads or what happens afterwards. A regression could load the wrong page, or close the dialog and leave the enrollment screen without a payment result, and the test would still pass. The test should pin down that the payment page comes from the shop server's payment path, and that the dialog stays open over the enrollment screen when no success arrives.

Right now the test taps continueButton and then only asserts that the fragment tagged DeliveryPassWebViewDialog.TAG is an instance of that dialog. That proves the dialog was shown, nothing more. The stub ShopServer serves a payment page that answers unpaid and never redirects to the app's success address, so the correct outcome is a dialog that gets no result and stays where it is. I want the test to say that outright. I'll cast the fragment to the dialog and find the WebView with the R.id.webview id inside its view. Then I'll use Robolectric's shadowOf to read lastLoadedUrl, which needs imports for WebView and Shadows.shadowOf.

I'll assert that the loaded URL starts with the server URL followed by "/pxp/pay/". I'm matching on a prefix because the rest of the path probably holds a per-order token, so an exact match would be brittle. I'll also assert that the dialog is still added and that the fragment in R.id.content is still DeliveryPassEnrollFragment. That covers two failures: the dialog closing too early, and the app navigating away as if the payment had succeeded. A comment in the test will explain why no result arrives. Only this test changes.